The application singleton's accessor for the logged-in user's stored profile is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints at some second user object that doesn't exist. Every screen and request builder that needs the student's school, training item, coach or member id goes through it, so the unclear name spreads confusion across the codebase. Please give the accessor a name that plainly says it returns the user's info and update every caller. Screen behaviour and request parameters must stay exactly as they are today.

In this fragment the home screen reads the stored user through AJB_S_Application.getInstance().getUser_2() in three places. The first is the block that shows or hides btn_fragment_home_bind_school based on getCorp_id(). The same block fills the school, training-item and coach labels, and each label falls back to "未绑定" when the user, the nested getCorp() or getTraining_items() object, or the name is missing or empty. The second is the check that starts getMyYuYueTask once the user is logged in. The third is the broadcast receiver that restarts that task. All of these calls sit inside try blocks that catch SharedPreferenceException, so the accessor probably reads from shared preferences and can throw.

Nothing here is broken at runtime. The need is purely about naming. getUser_2 does not say what it returns, while the request code already builds a new UserInfo() for the login response, so the stored object is probably that UserInfo type. I plan to rename the accessor to getUserInfo() so callers read as what they are. I'm not going to wrap it in a new helper or cache the user in a local variable at each call site. That would tidy up the repeated getInstance() chains, but it would also change the shape of many conditions, and I want a mechanical rename with no behavioural drift.

I also considered keeping getUser_2 as a thin alias that delegates to the new name, so the change could land gradually. Every caller lives in this project, though, so a full rename is cleaner and lets the compiler find any call I miss. A leftover alias would just invite new code to keep using the old name. The accessor itself in the application class still needs to be renamed, and I should check whether a matching setter or field name there deserves the same treatment.

Other callers change at the same time: MyTeacherActivity (the coach phone dial and the teacher details), AppointmentFragment (school, subject, coach, trained counts and the dial listener), and the request builder that adds member_id, corp_id, user_name and the token guard in addCommonParams. Any further files that still call getUser_2 also need updating. I'll search the whole project for the old name so nothing is left behind. In every one of these places the null checks, the empty-string checks and the SharedPreferenceException handling stay exactly as written. Only the method name changes.

Testing should pin down that behaviour is identical. With no stored user, the home labels all show "未绑定", the bind-school button is visible, and no appointment task starts. With a user that has a corp_id and names filled in, the button is hidden and the labels show those names. With a user whose corp or training items are null, the matching labels still show the fallback. On the request side, the query and cancel parameter lists should contain the same corp_id, member_id and user_name values as before. Finally, the project should build with no remaining references to getUser_2.